In ExamineRecordActivity, the list names in setupViewPager, aList and tList, do not say what they hold: one is the fragment classes for the pager, the other is the tab titles. This is part of a wider cleanup of unclear names. Readers should see each list's role at a glance, and the screen must behave exactly as it does today.

setupViewPager builds two lists. One holds ExamineCheckFragment and ExamineTestFragment. The other holds the titles "检查" and "检验". Both go to BasePagerAdapter, and the titles list is also turned into the String array for the SegmentTabLayout. Swiping is off, so only the segment tabs change pages. That only works because each tab's position matches the pager position, which means the two lists have to stay in step. With names like aList and tList, that pairing is easy to miss. I'm renaming them to fragmentClasses and titleList.

This is purely a rename. The adapter arguments, the order of entries, the titles array, setPagingEnabled(false) and setCurrentItem(0) all stay as they are, so there is nothing new to test beyond checking that both tabs still open the right fragment. One thing to watch: the comment just below still says the titles come from tList. That wording needs a look so it doesn't point at a name that no longer exists. Related renames happen elsewhere, such as addapter to adapter in AddRecipeActivity, but those don't touch this method.